Elements that draw their texture region as a free-form quad depend on a quad-drawing call that the standard sprite batch does not offer. Elements should render their four corners through the batch's stock API, keeping the batch's current tint and the region's texture coordinates.

Right now, after an element makes sure its textureRegion matches the atlas passed in, it calls batcher.draw with the region and eight corner coordinates, each offset by position. The standard batch has no such overload, so this probably relies on a project-specific batch method. I want to use the generic draw that takes a Texture and a raw vertex array instead. Each of the four vertices then carries x, y, packed colour, u and v, which gives 20 floats. Colour comes from batcher.getColor().toFloatBits(), so tinting still follows the batch. The UVs come from the region's getU/getV/getU2/getV2, with corner 0 taking (u, v2), corner 1 (u, v), corner 2 (u2, v) and corner 3 (u2, v2).

That mapping assumes vertex4's corners run bottom-left, top-left, top-right, bottom-right. I still need to check it against how vertex4 is built and how the old batch method used it. An atlas region packed rotated would come out with the wrong UVs under this mapping. Allocating a new float array on every draw is simple, but a reused field would avoid garbage. Any other callers of the custom batch overload still need a look. A test should pin the vertex order, the UVs and the colour in the 20-float array.